The rental confirmation screen never asks the user to accept a brand's terms. The sheet can show a terms link and a check box, but the screen always passes no brand, so the user can rent without ever having seen or agreed to them. If the signed-in user has not yet accepted the terms for their brand's domain, the screen should show them. The link should open the terms, and Start ride should stay disabled until the box is checked. The rent should then record the acceptance.

Today RentalConfirmationRoute builds ConfirmRideSheetContent with a null brand and a no-op link callback. Start ride is enabled whenever no request is running. termsChecked is remembered, but Start ride's enabled state does not read it. The sheet already asks for terms when it is given a brand, so the missing piece is a source of terms. The view model is gaining one. Its State now carries terms as an optional AgreementModel, loaded at init unless the user's domain is among the accepted domains. startRide passes the agreement id through the rent use case.

On the screen, I derive the brand from state.terms by wrapping the brand context's brand name in a BrandConfig. The brand is null whenever there are no terms, so the sheet keeps its current behaviour for users who already accepted them or whose brand has none. The link callback opens the agreement's URL through LocalUriHandler. I use the URL from the terms in state instead of the BrandConfig the callback receives, because the brand config carries no URL. Start ride is enabled only when nothing is starting and either there is no brand or the box is checked.

One edge case is timing: the terms load asynchronously, so the sheet may first render with no brand and then gain one. The check box stays unchecked until the user acts, so Start ride correctly becomes disabled once the terms arrive. Another is a failed rent: the view model keeps the terms in its state after an error, so the brand does not vanish from the screen. A test should pin down three things. Start ride is disabled with terms present and the box unchecked. It is enabled without terms. Tapping the link opens the agreement URL.